This course-test list fragment no longer builds against the rest of the module. Its sibling fragments and the course screens now use the newer SmartRefreshLayout package, readable BaseQuickAdapter and LiveData method names, the lazy-init hook of the base fragment, the subject local-source cache and the current layout binding ids. This file still refers to the old names. Bring it in line so it compiles and behaves as before: first lazy load fills page 1, pull-to-refresh and load-more work, row and child clicks open or start the exam, and the empty-state view and "no more data" toast still appear.

Today the fragment loads its exam list on `onLazyLoad`. It sets up the recycler through `binding.recyclerView`, shows an empty hint through `binding.emptyView`, and hangs its refresh listener on `binding.smartRefreshLayout`. Almost every library call goes through short names whose meaning is unclear from the code alone: `adapter.b0(2)`, `m0`/`k0` with `BaseQuickAdapter.g`/`f`, `adapter.v()`, `adapter.g(list)`, LiveData `.h(this, ...)`, and `refreshLayout.i()`, `.a()`, `.c(true)`, `.h(true)`. The refresh types come from `com.scwang.smartrefresh.layout`, and the exam cache is cleared through `SubjectCacheManager.getInstance().clear(...)`. Those names no longer match what the neighbouring code uses. The theme fragment and the first test fragment already move to `com.scwang.smart.refresh.layout`, the first test fragment already uses `SubjectLocalSource`, and `ClassRoomActivity` moves to the `RefreshLayout` type. So this file has to follow or the module will not build.

I'll map each call onto the readable API the other files already use. `openLoadAnimation(2)` replaces `b0(2)`. `setOnItemClickListener` with `OnItemClickListener.onItemClick` and `setOnItemChildClickListener` with `OnItemChildClickListener.onItemChildClick` replace the two click registrations. `getData()` replaces `v()` and `addData` replaces `g`. Every `.h(this, ...)` on the view-model results becomes `.observe(this, ...)`. On the refresh layout, the bare calls in the null branch become `finishRefresh()` and `finishLoadMore()`, and the flagged ones become `finishRefresh(true)` and `finishLoadMore(true)`. That is the same mapping the sibling `MyCourseTestFragment` uses, so both fragments stay consistent. I could wrap these calls in a local helper to hide the library surface, but that would make this fragment differ from its siblings for no gain.

The listener's `b` and `d` callbacks become `onLoadMore` and `onRefresh`. Their bodies stay the same. Load-more stores the layout and calls `loadExams(false)`. Refresh stores the layout and checks `NetworkUtil.isNetworkAvailable()` before reloading. The lazy hook becomes `onLazyInitView`, matching the theme fragment. I should still check in the base class that it fires once, as the old hook did, so `refreshList(true)` runs exactly on first display. The dialog's `setContinueListener` becomes `setListener`, and the cache clear becomes `SubjectLocalSource.getInstance().clearExamCache(examId)`. I need to confirm that call still drops the cached data for that exam id before the exam screen opens.

Several edge cases have to keep their current behaviour. `refreshLayout` stays null until the first pull, and every finish call is still guarded by the null check. A null list still finishes both refresh and load-more and returns early. On a refresh, an empty or null list still calls `setNewData(null)` and shows the empty view. On load-more, an empty page still shows "没有更多数据了". Both click handlers cast rows to `KnowExamVo`, so the adapter must keep holding only that type. The ARouter import just moves below the adapter import, which does not affect behaviour.

Outside the Java, the binding names `courseTestList`, `noneDataText` and `refreshLayout` must exist in the layout that backs `MyCourseTestBinding`, and that still needs a look. `ContinueAnswerDialog` has to expose `setListener` taking `ContinueAnswerListener`. The build must pull in the newer SmartRefreshLayout artifact.

For tests, I want the first lazy init to request page 1 once. A refresh with no network should show the toast and not reload. A refresh returning an empty list should show the empty view. A load-more returning an empty page should show the toast and finish load-more. Tapping a row should open the details screen, and tapping a child view should clear that exam's cache before the theme check runs.